Operation-sequence syncing misbehaves when new operations are queued while a batch is still waiting for its server response. Each new trigger builds and sends another request at once, so overlapping batches go out and the bookkeeping of how much of the queue is executing gets reset mid-flight. Queue trimming after a result can then be wrong. Only one batch should be outstanding at a time. Anything queued meanwhile should still be saved and sent afterwards, on both success and failure. A send that never starts must not block later syncing.

Today sendOperationSequenceRequest returns early when the queue is empty. Otherwise it builds the array text under the read lock and sets mExecutingOperationIndex to the full queue size, not the batch size. It saves the list and hands the text to SendOperationSeqRequest, with this manager as callback. Nothing records that a request is already out. A second call before the result arrives sends another batch and overwrites mExecutingOperationIndex. completeExecuteOperSeq then trims against a count that no longer matches the request being answered.

I want an in-flight marker. It is set when the batch is built, cleared once the result is handled, and checked right after the empty-queue return. When a request is already out, the method releases the read lock, persists the list so the new operations are on disk, and returns. It does not send anything. Sending is left to the result path, which already posts a follow-up while mOperationSequenceList still has items, so queuing inside the send call would duplicate that. I make the field volatile because it is read and written from different paths. Its check and set happen under a shared read lock, so I still need to confirm that callers of sendOperationSequenceRequest are serialized, probably on a single worker. If they are not, two callers could both pass the check.

Every exit must clear the marker, or syncing stalls for good. If sendOperationSeq returns a negative value, no callback will come, so I clear it there. In completeExecuteOperSeq I clear it on the early return for a missing or logged-out login. On the normal path I clear it after trimming and before the check that posts the next send, so that send is not blocked. onReqSendOperationSeqFailed sometimes hands off to completeExecuteOperSeq, which clears the marker itself. On its other path I clear it directly. If the queue has grown past mExecutingOperationIndex, operations arrived while the request was out, so I call sendOperationSequenceRequest for a new request before notifying the failure callback.

A test should check four things. Two send calls before any result produce one request, and the second still persists the list. A successful result with items left leads to exactly one further send. A failure with operations queued during the request triggers a new request, while a failure with nothing new does not. A negative return from sendOperationSeq lets the next call send normally.